FantasyWinnerActivity's view binding looks up its toolbar, title, winners list and progress bar through a helper with an unclear name, `pi.a`, from an unrelated package. The sibling winner and leaderboard bindings are moving to ButterKnife's own internal utility. This binding should do the same, so that all generated bindings share one lookup path and stay readable.

Right now the FantasyWinnerActivity_ViewBinding constructor fills toolbar, tvTitle, rvWinners and pbProgress by calling `pi.a(source, id, description, Class)`, imported from `unnamed.pi`. It is unclear what `pi.a` is, and nothing about its name shows whether it fails on a missing view or quietly returns null. The other bindings in the same set (FantasyWinnerPool, KnockoutWinner, DrawWinners, FantasyTotalWin, LeaderBoard) are being switched from the `unnamed.ViewFinder` helpers to `butterknife.internal.Utils`. This file should match them. Otherwise it stays tied to a dependency nobody else relies on. The argument shape (source, id, field description, target class) matches `Utils.findRequiredViewAsType` exactly, so that is the natural replacement.

I keep the ids as they are. That includes the numeric literals 2131823027, 2131822824 and 2131822774 alongside R.id.toolbar, because changing which views bind is out of scope. The call now requires each view to exist, so a layout missing one of these ids should fail fast with the field description. A test should inflate the activity and confirm all four fields are non-null and of the right types. I still need to check whether anything else imports `unnamed.pi`.